The image loader classes carry several public methods that do exactly the same thing under different names, such as DisplayImages, DisplayImages11 and DisplayImageshhuodong. Callers must guess which to use. Each loader should expose one clearly named DisplayImages entry point, and existing screens should keep showing images exactly as before.

In RemoteImgGetAndSave, DisplayImages, DisplayImages11 and DisplayImageshhuodong all call show(context, url, iv, true), so all three paint the view's background. RemoteImgGetAndSave3 has the same duplicate DisplayImages11. RemoteImgGetAndSave2 names its only method DisplayImages2 and calls show with false. NormalImgLoader's asyncloadImage3 has the same body as the method above it. The extra names add nothing. They are probably leftovers, and they make callers like ActAdapter, ReDianActivity and Video_Act look as if they ask for different behavior when they do not. I will keep DisplayImages, delete the aliases, rename DisplayImages2 to DisplayImages so all the loaders match, and update the class comment.

Because each alias forwards with the same flag as the method that replaces it, every call site keeps its behavior. The main risk is a missed caller, which the compiler will catch. I still need to find all the callers, including any users of asyncloadImage3 in files I have not checked yet. One case to keep in mind is ReDianActivity, which copies iv.getBackground() right after the call, so the background flag has to stay true there.